The filter method in SearchableVideoAdapter uses misleading local names. The query is called "string", its lowercased form is called "charset", and each Favorite is called "wp". This makes the title-matching logic harder to read than it needs to be. Rename them to say what they hold, with no change in behaviour.

Today `filter` takes the raw text as `string` and lowercases it with the default locale into `charset`. It clears `items`, then either refills the list from `allItems` when the query is empty or adds each `wp` whose lowercased title contains `charset`. The name `charset` suggests an encoding rather than the search query, and `wp` says nothing about a Favorite. This matches the other clean-ups in the project: `xml` becomes `json` in CategoryFragment, `catArray` becomes `videoArray`, and `PageIndex` becomes `totalCount`. I'll use `text`, `query` and `favorite`.

This is a rename only. The comments about the default locale, the caller's list being cleared too, and a null query throwing stay accurate, so I leave them and the logic alone. Renaming the parameter doesn't affect callers. A test should confirm that matching is case-insensitive, that an empty query restores every item, and that a non-matching query empties the list.